The storage alert test reassigns the main storage volume's path to a folder of its own. Because that volume is shared app-wide, the override can leak into other Robolectric tests in the same process that list folders on the main volume. Those tests then fail or pass depending on run order. The storage test should use the main volume as it already is.

At present the test builds a path under the app's files directory and pushes it into StorageVolume2.mainStorage with setPath. It then registers fake StatFs numbers for that path, so the receiver sees 99 of 100 blocks used against the default 97 % threshold. The problem is that mainStorage is probably global state that outlives the test. A test such as the local folder listing one creates its folder under mainStorage.getPath() and expects the session's volume to equal mainStorage. Whether that holds then depends on which test ran first.

Rather than reset the path after the test, I read mainStorage.getPath() and register the ShadowStatFs stats for that exact string. That leaves the volume untouched, and a missed reset can't leak anything. This only works if the receiver probably queries StatFs with the same path string, which I should check. The java.io.File import becomes unused and goes. The test still has to show that the alert is posted when storage is nearly full and cleared once space is freed.